Several job tests each carry their own boilerplate: reflective private-field reads, a "wait until my location has an address" polling loop, and a "open menu N and pick entry i" helper. The copies drift (one test just sleeps 1.5 s). Tests should read these through one shared harness instead, so they stay short and consistent.

In ExitJobTest I look up MIDlet's private "destroyed" field with getDeclaredField, make it accessible and read it twice to check the MIDlet survives "no" and is destroyed after "yes". UpdateDownloadJobTest repeats that. AddressSearchJobTest and KeywordSearchJobTest each define a static field(Class, Object, name) and a choose(index) that presses -5, waits for menu 104 or 126, steps down with -2 and confirms. They also poll sourcePoint.getAdd() for up to 10 seconds. MapMarkersJobTest sleeps 1500 ms instead and inlines the menu steps. I want all of this in AppHarness: field(object, name), choose(menu, index) and waitForAddress().

Callers stop passing the class, so field has to find the declaring class itself. It probably walks up from the object's runtime class: "destroyed" sits on MIDlet, while the runtime object is a subclass, and errorCode/alertPanel sit on BaseScreen. The java.lang.reflect.Field import then goes. The tests' assertions stay the same and should still pass, including destroyed flipping from false to true.